In the driver side menu, the "reset password" item opens an older modify-password screen. The app's password change now lives in a single modify screen that runs as its own activity, not as a fragment. Tapping the reset item should open that screen, so drivers get the current password-change flow. The menu should also stop depending on the old screen and the old fragment.

Right now `DriverMenuFrag` handles `R.id.rl_reset` in `onClick` by starting `MyModifyPwdActivity`, and it imports that class for this one use. The fragment also declares a field `modifyFrag` of type `ModifyFrag`. Because the modify screen is now an activity, that fragment type no longer fits. I point the `rl_reset` case at `ModifyActivity` and drop the import of `MyModifyPwdActivity`. I change the field's type from `ModifyFrag` to `ModifyActivity` so it no longer refers to the fragment.

The field keeps its name `modifyFrag`, which no longer matches its type. It probably isn't used anywhere in the fragment, so I could also delete it. I'm keeping the change small and leaving it, but that still needs a look. I also need to check that `ModifyActivity` is declared in the manifest; otherwise the tap crashes at runtime instead of at compile time. It also has to be reachable from the fragment's package without an import. I should check whether anything else still launches `MyModifyPwdActivity` or uses `ModifyFrag` before those go away. A test should tap the reset row and confirm the started intent's component is `ModifyActivity`. It should also check that the balance, rebate and about rows still open the same targets as before.